The user-home screen no longer compiles against the current app and adapter APIs. Loading the avatar fallback through `App.instance.loginAvatarRes` fails, and passing the recent-results `winList` to the adapter is rejected as a type mismatch. Make the screen build again without changing what the user sees.

In `setView`, the Glide request uses `App.instance.loginAvatarRes` for both error and placeholder. The Kotlin property syntax doesn't resolve any more, probably because the login avatar resource is exposed only as a getter method. Sibling screens run into the same thing, so I'll call `getLoginAvatarRes()` explicitly and use the same call for both error and placeholder. The recent-results row is the other break. `toJavaList(Int::class.java)` gives a `List<Int>?`, but `nearResultAdapter.setNewData` probably expects a `List<Any>?`. I could re-type the adapter, but that would ripple into other callers. The same call in the explore-home screen gets an unchecked cast, so a cast to `List<Any>?` at the call site keeps the two screens consistent.

On edge cases, the safe-call `?.` together with the nullable cast means a missing `winList` still passes null through, as it does now. The comment says the label count is the size of the list, and that label is built before this call, so it doesn't change. A test should check that a user with winList entries still renders one item per entry and that the logo falls back to the avatar resource on a load error.